Ad loading in the video cutting screen uses a local AdRequest class whose builder method has the unclear name b. It should build requests with the Google Mobile Ads SDK's own AdRequest, which adView.loadAd expects, so test-device ads load through the standard API.

CutVideoActivity imports AdRequest from the com package. When the network is available, it builds a request with AdRequest.Builder().b("YOUR_DEVICE_ID") and passes it to the Google AdView. AdView is already imported from com.google.android.gms.ads, so the request type should probably come from the same SDK. The name b says nothing about what it does. The comment says the request carries a test-device id, which maps onto the SDK builder's addTestDevice. I'll import com.google.android.gms.ads.AdRequest and call addTestDevice with the same placeholder string. The visibility handling around it stays as it is.

I'm not wrapping or extending the local class, because that would keep two request types side by side. At least two other files import com.AdRequest and need the same import swap. Whether anything still uses com.AdRequest, and whether it can go, still needs a look. The check I care about is that the project compiles and that the ad request builds and loads without errors when a network is present.